The brewery beer list has two pagination and sorting bugs. When a second or later page loads, it replaces the beers already shown instead of adding to them, so scrolling wipes out earlier results. The sort sheet also shows chips for the list type that was in state before the click, not the one the user picked, so BEERS and RATED_BEERS can show each other's chips.

In the SortClicked branch, sortItems is chosen by switching on uiState.value.type. The existing comment says that value is read before loadList sets the type from event.item, so the chips reflect the old type. Switching on event.item.type is the direct fix: BEERS gets its cheers-descending preselection and RATED_BEERS gets no selected chip. I'll reword the comment to match. I won't move the chip update after loadList, because the chips really depend on the clicked item and shouldn't rely on call order.

applyBeersResponse always sets items to the mapped response.data, so every page overwrites the list. I'll keep the existing items when it.page is greater than 1, drop any LoadingBeerCollectionItem from them, and append the new beers. When the page is 1, the new data replaces the list. This relies on page already being incremented before the response arrives, which I still need to check. Tests should cover three things: page 2 appends after page 1 with no loading placeholder left in the list, a reload on page 1 replaces the list, and SortClicked on a RATED_BEERS item while the state is BEERS produces RATED_BEERS chips. isLastPage stays as it is.